When a daily or weekly reminder is set for a time of day that has already passed, it is scheduled in the past. A daily reminder should instead start tomorrow, and a weekly one on today's weekday should start a week later. Otherwise the first reminder is lost or fires immediately.

In the weekly case (operation 2), the code moves the calendar forward to the next matching weekday, and a matching weekday keeps today. For daily (operation 1) the date stays today. The hour and minute from the TimePicker are then applied without checking them against the current time. So picking 8:15 in the afternoon yields an alarm time that is already past, and the first reminder is lost or fires at once.

Once the date is chosen and the hour and minute are read, I'll build a GregorianCalendar from that date plus the hour and minute and compare it with now. If it is before now, I add one day for daily or seven for weekly. That has to happen before day, month and year are read from the calendar, so a rollover into a new month or year carries through. A weekday already moved into the future can never be in the past, so only today's date is affected. Medication_Reminder needs the same guard. Tests should pin the top of the current hour to tomorrow for daily and to a week on for weekly, including the stored "val" array.